Calling create() on WebViewBridge fails as soon as any handler is registered, because the loop over handlers just throws. Each handler's script should be run in the bridge's WebView, in handler order, so the bridge can actually set up its handlers.

Right now create() loops over the keys of handlers, casts each value to ParamValue, and then throws null. With even one handler registered it dies with a NullPointerException before startNanos is set. Only a bridge with no handlers gets through and records its start time. The loop already picks out each handler's value, so the missing step is to run that value as script in webView. The simplest fit is webView.loadUrl with a "javascript: " prefix followed by handler.value. Doing it inside the loop keeps the map's iteration order. The class comment should also say that create() loads each handler's script.

A test should give create() an ordered map of two handlers. Using a WebView shadow that records every URL passed to loadUrl, it should check that both "javascript: …" URLs arrive in insertion order, and that startNanos is set afterwards.